When a group-and-sum Excel report with a merged group column spills onto a new sheet, the merged column's header title (for example "Product") can be blanked on the later sheet. Every sheet should keep its column title, and the data rows under it should stay merged and labelled correctly.

At a page split, ReportExcelGroupSum closes every open merge run: it merges and labels the cells, clears listMergeName to empty, and sets listMergeIndex to 5 on the assumption that the next data row will overwrite it. But when the outer group changes (countCong == 1 with isMerge), the closing loop runs for every merge column regardless of whether a run is actually open. On a fresh page this probably happens before any data row has started a new run. The loop then merges from row 5 down to iRowIndex-1 and writes the empty name at row 5, wiping out the header title there.

I'd rather treat an empty listMergeName as meaning "no run open". The closing loop should skip those columns, and the split no longer needs to fake a start index of 5. A guarded skip is cleaner than choosing another placeholder row, which could still collide with other content. ReportChart has the same split and close logic, so it needs the same fix. The test sets a small maxRow so the report spans several sheets, checks that cell (3,5) reads "Product" on every sheet, and checks that a later data cell still shows "Pen".